The user helper now exposes the current user's details (nickname, organisation name and similar) as Kotlin properties. Callers still use the old Java-style getter calls. The main screen's share-invite title and the other call sites should read the properties, so the modules keep building and stay consistent. The imports in these files should also be tidied.

In the main activity, the event handler for type 1 builds the share title "…邀请你加入…" by calling T_UserUtil.getNickName() and T_UserUtil.getOrgName(). Since the helper's API is moving to property-style access, I'll switch this to T_UserUtil.nickName and T_UserUtil.orgName. The text should come out the same as long as the properties return what the getters did. A null or empty nickname probably interpolates as before, but I should confirm the property types match the old getters.

The same conversion applies elsewhere: orgName in the statistics fragment and adapter, isNew in the home and statistics fragments, userId in the task UI helper, and orgType in the task list block. The history fragment also needs orgCode and T_URL.h5_URL. While I'm in these files, I'll move the ARouter Route import into alphabetical order. A test should check that a type 1 event still opens the share dialog with the nickname and organisation name in the title, and that other types are still ignored.